Activities that use PullToRefreshLayout end a refresh or load-more by passing bare integers such as 0, 1 or 5 to refreshFinish and loadmoreFinish. A reader cannot tell what each number means without opening the layout class, and a wrong number shows the user the wrong header state. The hot news screen, and the other screens that call these methods, should state the intended result (success, failure, empty) by name.

In HotNewsActivity the handler calls refreshFinish(0) when message 0 reports a successful refresh. It calls refreshFinish(1) both when message 1 reports failure and when message 2 reports that there is no data. onLoadMore calls loadmoreFinish(0) at once because the whole list comes in a single request. From these call sites, 0 means success and 1 means failure, and AddressActivity passes 5 where it shows "无记录". Nothing but memory ties the digits to those meanings. I will reference the named states on PullToRefreshLayout (SUCCEED, FAIL, EMPTY) in place of the literals, keeping the values each call currently passes.

Case 2 is an edge case. It sets the text "无数据" while passing the failure code. EMPTY exists, but switching case 2 to it would change what users see, so I keep FAIL and leave that decision for later. The same replacement goes across the other activities that use the layout. I should confirm that the constants equal the old literals, so that every screen's header shows the same states as before.